The product list inside the player's shopping sheet does not keep up with what the user does elsewhere in the sheet. Coming back from a product's details, the list should show that product. Opening the list again from the player's shopping bag should start at the top. Pulling the list down past its top should close the sheet. Today the list just stays where it was left.

ProductsFragment holds an adapter over a RecyclerView (rvProducts) and clears binding in onDestroyView. I want a few small pieces in it. One collects viewModel.state and replaces the adapter's items with state.products, then calls notifyDataSetChanged. It is a suspend function returning Nothing, since collecting a StateFlow never ends. One reacts to ShoppingEvent.DismissProductSummary: it finds the item whose product.internalId matches the event payload's id and scrolls there. If indexOfFirst returns -1, which is probably the case when the product is gone from the list, it does nothing. One reacts to ClickShoppingBag by scrolling to position 0. I make both handlers ShoppingEvent extensions that ignore other event types, so one event stream can pass through each of them.

Both handlers use binding?. so an event that arrives after onDestroyView is a no-op. The overscroll listener sends ShoppingCommand.Dismiss through viewModel.sharedViewModel. That needs the ShoppingCommand import, and probably the shared holder's handleCommand must accept Dismiss. Wiring these into onViewCreated and into the list's overscroll detection still needs a look. Tests should pin down that a dismissed product's position is scrolled to, that an unknown id leaves the list alone, that the bag event goes to the top, and that overscroll sends Dismiss.